The internet-connection error dialog uses a different API style from the other dialogs, which are being made consistent. Its visibility flag is still called `showDialog` where the others use `isVisible`. Its callbacks are handed to the base dialog by position, mixed with bare nulls, so nobody can tell which action fires retry, dismiss or cancel. It should match the shared naming, and its wiring should be easy to read.

Today `showInternetConnectionErrorDialog` takes `showDialog` and emits nothing when it is false. It builds a `UiDialogContentModel` whose single button text is passed as `buttons`. It then calls `UiBaseDialog` with six positional callbacks: onDismiss, null, null, onCancel, onRetry, null. The shared dialog types are moving to clearer names. `UiBaseDialog` now exposes `onPositive`, `onNegative`, `onDismissRequest`, `onClose` and `onNeutral`, and the content model takes `buttonTexts`. Positional slots padded with nulls are exactly what makes this fragile: one reorder and retry quietly lands on the wrong action. The in-code comment also still describes slots in terms of `showErrorDialog`, which is becoming `UiErrorDialog` with `showClose` and `dismissOnClickOutside`.

So I rename the flag to `isVisible` and switch to `buttonTexts`. I pass callbacks by name: the one button goes to `onPositive = onRetry`, dismissal to `onDismissRequest = onDismiss`, and the close action to `onClose = onCancel`. Unused slots fall back to the base defaults. I leave the positional `UiDialogModel` flags alone, apart from rewriting the comment to use the new names. Every caller that passes `showDialog =` by name has to move to `isVisible`, which still needs a look across the project. A test should check three things: a button tap calls only `onRetry`, the close control calls `onCancel`, and `isVisible = false` renders nothing.